This camera screen still imports BaseActivity and HandTipDialog from old package locations. Other activities in the module are moving to a single shared BaseActivity. This screen should do the same and take HandTipDialog from the package where XRayDialog already lives, so the imports stay consistent and the build keeps working.

The file imports BaseActivity from main.app.common.ui.activity and HandTipDialog from main.app.identify.ui.identify.dialog.handtip. XRayDialog, next to it, already comes from the quanolor.rqom1...ncro9.handtip package. Other activities are switching their BaseActivity imports, which come from several packages such as app.tools.base, app.toolkit.base and app.scanner.base, to app.base.core.ui.activity.BaseActivity. This screen has to follow or it ends up on a different base class from the rest. The fix is to change only the two import lines. Nothing in the class body changes, and it still relies on the same BaseActivity hooks the other screens override, such as getLayoutId and initViews.

HandTipDialog probably needs a look to confirm it exists in that handtip package with the same constructor and show behaviour the code uses. I'd check that the dialog still opens where it is triggered and that lifecycle handling through the new base class is unchanged.